Two native module methods can leave a JavaScript promise pending forever. deleteFile never settles when the path is empty or no file exists there. actionViewIntent never settles when no installed app can open the given type, unless the app happens to be paused and resumed later. Callers that await these calls hang with no error. Both should settle right away with false in these cases, and the doc comments should say so.

Today deleteFile resolves false when there is no current activity. Otherwise it resolves only inside the branch where the path is non-empty and delFile.exists() is true, and there it resolves with the result of delete(). Every other route falls out of the method without touching the promise. I'll return right after the resolve inside the exists branch and add one promise.resolve(false) at the end, so each route settles exactly once. The existing-file case keeps returning whatever File.delete gives. In actionViewIntent, the branch that checks intent.resolveActivity only starts the activity when a handler exists, but it still drops through to register the LifecycleEventListener. As the existing comment notes, React Native calls onHostResume at once for a listener added while resumed, so only a later resume after a pause resolves. With no viewer launched, that pause never comes from this call. I'll add an else that resolves false and returns before ActionViewVisible is reset and before the listener is registered. That way nothing is left attached. The other branch starts the activity with no resolve check, and I'm leaving it as it is.

The comment above the listener no longer needs to say it registers even without a handler. The Javadoc for both methods should state the false results. JS callers that only expect null from actionViewIntent probably need a look. Tests should pin down a few cases. deleteFile resolves false for an empty path and for a missing file, and true for a file it removes. actionViewIntent resolves false at once when no activity matches the MIME type, and it adds no lifecycle listener.